The trip history summary screen reaches its database through an older access path (a `daoProvider` object and DAO names like `tripHistoryDao`/`unfinishedDao`) that no longer matches how the rest of the app gets the database and its DAOs. It should use the same database entry point and DAO names as the other screens, so it keeps compiling and stays consistent.

Right now `UbmTripHistorySumActivity` takes `UbmUIDatabase.daoProvider` and calls `getDatabase(this)` on it twice. It does this once for `tripHistoryDao()` and once for `unfinishedDao()`, then passes both DAOs into `TripHisRepository` along with `UbmApi.getInstance()`. The database access is being standardised elsewhere. `TripResultDetailsActivity` moves from `UbmUIDatabase.getInstance(this).tripDao()` to `UbmUIDatabase.getDatabase(this).getTripResultDao()`. So the indirection through `daoProvider` and the old DAO accessor names probably stop existing, and this screen has to follow.

I'll call `UbmUIDatabase.getDatabase(this)` once, keep the result in a local, and pass `getTripSummaryDao()` and `getTripStatisticDao()` to the repository in the same argument order. That also drops the duplicate lookup. I still need to check two things in `TripHisRepository`: that its constructor parameter types match these DAOs, and that the trip-history/unfinished data really maps onto summary/statistic. A test should confirm the view model comes up and the history summary loads from the same tables as before.